Several test methods in DetailCardTest carry prefixes such as k13, k14 and k15 in front of their names. These codes tell a reader nothing about what the test checks, and the same prefix is reused across unrelated tests. The wanted outcome is that each test is named only for the behaviour it covers, so the test reports are readable.

In DetailCardTest, several @Test methods are named with k-prefixes: k15RelatedItemsOpenAnotherDetail, k14ContactTheAuthorFromTheCard, k13AnotherUsersCollection, k13EmptyJournalGridRefreshed and k13AddButtonForGuestsStrangersAndNewFriends. The descriptive part of each name already says what the test exercises. The prefix only ties the test to some outside grouping, and three unrelated tests share k13. Because these are @Test methods, these names appear in reports, so the prefix is noise there too. I am dropping the prefix and lowercasing the first letter of the rest, and I am not touching the method bodies.

One alternative is to keep the codes and move them into an annotation or a display name. But nothing here shows a consumer of those codes, so I am leaving them out rather than inventing new metadata. The Javadoc above emptyJournalGridRefreshed still begins with "K13:". That comment is probably harmless, but it is a leftover worth a look. The rename has its own risk: anything that selects these tests by method name, such as filters, run configurations or suite lists, may still use the old names. That needs a search across the project, and the other files changing alongside probably carry the same renames. No new test is needed. The existing tests must still compile, be discovered, and run with unchanged behaviour.